The app's action bar changes colour between day and night mode, which is chosen by the "pref_day_night" preference. Nothing checks that the title on the left and the overflow menu button on the right stay readable on both bar colours. In night mode the bar is a dark blue (#13619E), and in day mode it is white. If the title or the menu icon ends up in a colour close to the bar, users cannot read the title or find the menu. I want an automated check that both stay legible in both modes.

The existing MainActivityTest covers the main activity's behaviour, such as the no-connection dialog and the lesson directory. Nothing in it looks at what the action bar actually renders. Themes and styles decide the colours, so a mismatch between the bar background and the title or icon tint only shows up on a device. I want that caught in a unit test.

Inspecting theme attributes is not enough, because the real question is what ends up on screen. So the test renders the bar. It switches Robolectric to native graphics mode so that drawing produces real pixels. It finds the view through androidx.appcompat.R.id.action_bar_container, draws it into an ARGB_8888 bitmap, and measures contrast against the expected bar colour with ColorUtils.calculateContrast. I compare against known constants (white for day, #13619E for night) rather than sampling the background. That way a wrong bar colour also fails the test, instead of being silently accepted as the reference.

The helper pixelsReadableOn counts pixels in a column range whose contrast with the bar is at least 3:1, the usual threshold for large text and UI graphics. The title is assumed to sit in the left half of the bar, and the overflow button in the rightmost fifth. Each region must have more than 10 such pixels. This is loose on purpose: antialiasing and exact glyph sizes vary, but a title or icon drawn in nearly the bar's colour would produce almost none. One edge case is that the drawn bitmap may not include the background, leaving transparent pixels. Their contrast calculation could behave oddly, so I should probably confirm the bar draws an opaque background.

The test loops over night false and true, writing the preference with commit() before each call to openMainActivity, so the activity picks up the mode when it starts. The failure messages include which region failed and which mode. The test needs new imports for Bitmap, Canvas, Color, PreferenceManager, View, ColorUtils, RuntimeEnvironment and GraphicsMode. If the test fails today, the theme or style resources need fixing, and I still need to check those.